When saving a task's enabled toggle fails, the list reverts the enabled flag but still shows other changes that the optimistic update made to the task's underlying entity. A failed save should put the task back exactly as it was before the attempt, so the UI stays consistent with what is stored.

Right now the failure branch of TaskListUpdater builds the reverted item from `request.task.copy(isEnabled = !request.enabled)` and emits it in a TaskListEvent. That copy is shallow. The comment I'm adding records that the optimistic update mutates the shared `taskEntity`, so `request.task` still points at the changed entity. The enabled flag comes back, but the entity's fields stay changed. Flipping the flag can't undo those field changes. I need the entity's state from before the update.

So at the top of `invoke`, before the optimistic work runs, I copy `(event as FillElementCompanion).task.taskEntity`. In the failure branch I pass that copy as `taskEntity` along with the flipped `isEnabled`. The cast to FillElementCompanion throws at runtime if `event` is some other type, so it probably holds only if `event` is always of that type here; I still need to confirm that. The snapshot also has to be taken before anything mutates the entity. A test should make the save fail and assert that the emitted task's entity equals its state before the toggle.